Two remote-load tests in SoLoaderTest each build the same setup inline. Each starts a local HTTP server that answers "abc" at one path. Each then reads the loader's private static record list by reflection, because the shipped config lists no library. The two copies have already drifted: one spells out fully qualified class names and the other uses imports. I want this setup written once, so the tests read as what they check and not as plumbing. What the tests do and assert must not change.

Today remoteLoadDownloadsVerifiedFileBeforeLoadingIt creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It adds a context at "/libdemo.so" that sends a 200 with length 3 and writes "abc", then starts the server. Next it gets the private "records" field of SoLoader, makes it accessible, and casts the static value to a MutableList of the fully qualified SoRecord type. The optional-load test below it does the same steps for "/libopt.so", using the imported HttpServer, InetSocketAddress and SoRecord. The reason the tests reach in at all is written in their own comment: the shipped config lists no library, so each test adds the record the config would give. The setup is the same in both and only the path differs.

I plan two private helpers in the test class. The first is serveAbc(path), which starts the server on a free local port, answers "abc" at that path, and returns the started server. The caller still needs the port from server.address.port, and each test already stops the server itself. The second is records(), which wraps the reflection and the unchecked cast, with the @Suppress placed on the helper. I also considered setting up the server and records in @Before. I decided against it, because setUp already carries the note about the shared configuration, and only these two tests need a server, each at its own path. A helper that takes a path fits that better. Writing the md5 of "abc" in the helper's doc comment is useful, because the first test pins 900150983cd24fb0d6963f7d28e17f72 as the checksum.

The first test will then use the short SoRecord name. That depends on the import the second test already relies on, so I should confirm that HttpServer, InetSocketAddress and SoRecord are all imported at the top of the file. The order of steps stays the same. In the optional-load test, the server and records are still obtained before its try block, and the record is still added inside it, so its cleanup does not change. The records helper returns the live static list and not a copy, so whatever each test adds still reaches SoLoader.

The same cleanup is happening in other tests alongside this one: a shared PluginCallBack recorder and a shared PassengerController route setup. No new behaviour needs a test here. What has to hold is that both tests pass as before. The first must still download, check the md5, and load the file with no errors. The second must still go through the WorkManager path against its own server.